The "forgot password" link on the login screen does not lead to a working reset screen. The reset password screen still depends on a view model, a pager helper and a navigation call that do not match what the rest of the login flow uses. A member who forgot their password should be able to open the screen and enter an e-mail. Text that is not an e-mail must not be sent. An unknown address must show the backend's refusal and keep the form open. The member's own address must send the reset and move to the locked, OK-button step.

Right now ResetPasswordFragment gets a ResetPasswordViewModel from Koin and builds its pager from a FragmentManagerWrapper over childFragmentManager. In onViewCreated it calls k_2.g0(view). The purpose of that call is unclear; it looks like a navigation lookup. These pieces probably don't line up with what the login flow around it provides, which still needs a check. LoginFragment and the rest of the signup code use DelayedDialog and the newer view models. So the screen is out of step with its own feature, and nothing on the login side opens it yet.

I'll inject RecoverDataAccessViewModel, which should carry the e-mail handling and the reset use case. I'll build the pager as a DelayedDialog, passing childFragmentManager and viewModel.customAppRepository.primaryColorInt() so it follows the club's colour. I'll replace the unclear call with Navigation.findNavController(view). That call is the standard way to confirm the view sits inside the nav host. The header views are still found by id, not through FragmentResetPasswordBinding, and this layout may not include them. So iv_back, header_title_double_text and header_subtitle_double_text should use safe calls rather than crash when absent. The e-mail listener on contentResetPassword.etLoginEmailReset stays as it is. LoginFragment also needs its forgotPasswordButton to push the forget-password destination onto navigationEvent, because nothing opens the screen today.

A Robolectric test should drive the real path: MainActivity, then LoginFragment, then a click on the link, then ResetPasswordFragment. "not-an-email" must raise no toast. An unknown address must show the refusal toast and leave the send label on the button. The demo member's address must show success, the submit text in trainigymLabel, the OK label, and a disabled e-mail field.